The question screen's binding no longer lines up with the layout and view model it serves. It extends a base binding with the wrong view fields: the question and link text views go by other names there. It also watches an answer-selected field for the submit button, which is not the field the fragment drives. The result is a screen that doesn't build or doesn't react when the user picks an answer. The binding should use the layout's actual base class and view names, and the submit button's alpha and enabled state should follow the field the fragment sets.

Today the binding extends QuestionBaseBinding and writes into linkText and questionText. The question LiveData is watched in slot 0. Its text goes to questionText, and linkText is VISIBLE when hashIdPost is non-null, otherwise GONE. Slot 1 watches viewModel.answerSelected, and its unboxed value sets the submit button's alpha to 1.0 or 0.5 and toggles setEnabled. The dirty mask 0x1b gates the whole computation and 0x19 gates the question part, so a change to slot 1 alone skips the text work.

The mismatch is on two fronts. The layout's base binding is probably HomeScreenBaseBinding, whose view fields are titleText and subtitleText, not questionText and linkText. The fragment sets viewModel.loading to whether an answer is selected, so reading answerSelected means the button never tracks the user's choice. I'll confirm both the base class fields and the fragment's assignment before touching anything.

I'm choosing to rebind to loading rather than restore answerSelected on the view model. Restoring it would mean a second field that has to be kept in sync with what the fragment already writes. Following the field that is actually set is the smaller and more direct fix. I'll also rewrite the class comment so it says plainly that loading is what the fragment sets from answer selection. That keeps the name from misleading whoever reads this next.

I'll keep the local names such as viewModelAnswerSelected and viewModelAnswerSelectedUnbox as they are. They are local and harmless, and renaming them is unneeded churn. The structure stays as it is: nine binding slots, two observed fields at indices 0 and 1, onFieldChange cases 0 and 1, and masks 0x1b and 0x19. Besides the base class, only the field read in slot 1 changes, along with the comments and the flag-mapping block, which I'll update so flags 1 and 7 through 10 say loading instead of answerSelected. The setTag calls in the constructor and the assignments in executeBindings move to subtitleText and titleText. The submitButton and root handling stay the same.

Edge cases stay the same. With a null view model, null is registered in slot 1 and the unboxed default stays false, so the button sits disabled at half alpha. A question whose hashIdPost is null hides subtitleText. A loading change alone must not rewrite the title text. Related bindings in the project are getting the same kind of field and view-name alignment. I still need to check that any code referring to questionText or linkText on this binding moves to the new names, and that answerSelected has no other readers that quietly expect it to be fed.

A test should inflate the screen with a view model and confirm a few things. Setting loading to true gives an enabled submit button at alpha 1.0, and setting it to false gives a disabled one at 0.5. The question text lands in titleText. subtitleText is VISIBLE exactly when hashIdPost is non-null. A further case should show that toggling loading after the first bind leaves titleText unchanged, and that swapping the view model for null drops the old loading LiveData's hold on the button.